Warning-level log calls across the SDK use `Logger.warning`, and they are to move to `Logger.warn`. This affects the core class, time sync, storage, crypto store, NFC activity, view models, operation info and user code. Call sites should use one consistent name for warning logs, so that the logger's API stays uniform and code keeps compiling against the logger as it is meant to be used.

Today every warning in this class goes through `Logger.warning(TAG, message)`. That covers the unsuccessful time-correction results (`ERROR_CONNECTIVITY_ISSUE` and the default branch), a missing raw resource for a root certificate when `getIdentifier` returns 0, and the "Developer mode is ON" notice. The same pattern appears in `TimeSyncManager`, `StorageManager`, `CryptoStoreManager`, `DssNfcActivity`, `DSSCommonViewModel`, `DSSOperationInfo` and `DSSUser`. Some of those pass a third exception argument, so the new name has to accept both the two-argument and the three-argument forms. The Logger class itself still needs a look to confirm `warn` exists with both overloads, and to decide whether `warning` goes away or stays as an alias.

I am doing a plain rename at each call site. Wrapping or aliasing would keep two spellings in use. Messages, tags and surrounding control flow stay as they are, so branch behaviour in the time-correction switch, the early `return false`, and the `Enable_revocation_default` write are all unaffected. Other files that also call `warning` must be swept too, or they will fail to build if the old method is dropped. The test that matters is a successful build with no remaining `Logger.warning` references. A logging test can also check that `warn` still emits at warning level with the same tag and text.